The home screen's image picker is launched with a bare request code, 188, and its result is checked against that same number and against -1 for a successful result. Comments are the only thing tying these numbers together. I'd like the launch and the result check to use the picker library's own named request code and Android's named success result, so the two can't drift apart.

Right now selectImage opens the PictureSelector gallery and calls forResult(188). onActivityResult only acts when requestCode == 188 and resultCode == -1. Both sides depend on the same literal, and comments explain that 188 must match and that -1 means Activity.RESULT_OK. If someone edits one literal and not the other, picked images are silently dropped. The library provides PictureConfig.CHOOSE_REQUEST for this purpose. It is probably the same value, so behaviour should not change, but I'll confirm that. Referencing it at both call sites gives them one source of truth.

I could add a private constant in HomeFragment instead. I prefer the library's constant because it is the code the library documents for its own picker. Activity.RESULT_OK replaces the -1 for the same reason. The comments become shorter: the request-code note no longer needs the number, and the RESULT_OK explanation can go, leaving only the note that a cancelled picker is ignored.

I need to add the PictureConfig import. I also need to check that android.app.Activity is already imported in this fragment, and add it if not. The empty-list guard and the rest of the result handling stay as they are. A test should show that a successful pick with the library's request code reaches obtainMultipleResult, and that a cancelled result or a different request code does nothing.